The flow-returning use-case interface in the core domain package is called `UseCase2`. That name says nothing about what it is for and reads like a leftover duplicate. Every implementer should refer to it by a name that says it returns a Flow. GetEditSubscriberClientProfileView, the location interactors and the profile interactors are all affected, and readers should not have to guess what the interface means.

Many interactors implement `com.weldaza.fma.core.domain.UseCase2`. GetEditSubscriberClientProfileView uses it with a nullable param and a `ProfileState` output, and GetSelectedGymId, GetGymInfo, GetProvinces, ShortenLink and others use it too. Judging by their signatures and doc comments, their `invoke` returns a Flow, and several add a separate one-shot suspend variant. The "2" suffix hides all of that. I am renaming the interface to `FlowUseCase` in the core domain package instead of adding an alias or a second interface beside it. An alias would leave both names in use, and I want a single name.

The rename is purely mechanical. The type parameters and overridden `invoke` signatures stay the same, so behaviour should not change. In this file only the import and the supertype change. Everything else matters as much: the interface declaration itself, every implementer, and probably DI bindings, test fakes or mocks that name `UseCase2`. I still need to search for those. The check is a clean compile plus the existing interactor tests passing unchanged. A dedicated new test would not pin anything beyond that.